The toast-removal runnable does not do its work itself. Every case hands off to small helper classes whose names are unclear and which say nothing about what they do, so the dismissal behaviour can't be read or reasoned about from here. Removing a toast, clearing fullscreen and notifying the removal listener should be plain, traceable steps, with unchanged behaviour.

Today `ToastRemovalRunnable.run` switches on `id` and forwards to `ToastManager$6.removeToastLayout`, `ToastManager$7.removeToastLayoutOnError` or `ToastManager$5.hideErrorToastWithListenerLater`. Ids 0 and 1 cast `listener` to a `FrameLayout`, and any other id casts it to an `OnToastRemovedListener`. I want ids 0 and 1 to act directly. Each removes the `FrameLayout` from `container` and then clears `FLAG_FULLSCREEN` on the activity window. The two cases deliberately differ on when they clear it: id 0 clears it only when `showsButton` is false, and id 1 only when it is true. I keep those conditions exactly rather than merging the cases. Clearing the flag casts `context` to `Activity`, which probably holds because the toasts are attached to an activity's views, but callers still need a look.

For the default case, the real routine already exists as the listener overload of `ToastManager.hideDcaErrorToast`. I call that rather than adding another wrapper, and I relax its visibility from private to package-private. The three-argument overload gets the same visibility so `ToastRunnable` can call it too. The other runnables and click listeners move off their helpers in the same way, calling `ToastManager` routines directly.

Tests should check, for ids 0 and 1 with both values of `showsButton`, that the view is removed and whether the fullscreen flag is cleared. For any other id, they should check that the listener path reaches `hideDcaErrorToast` and that the listener is notified.